The batch-chapter purchase test for a priced book skips the real reader menu. It builds a fake view carrying the download-chapters id and hands it straight to the reader's click handler. The test should reach chapter download the way a user does, by opening the reader's bottom "more" menu and tapping download in the popup. That way a broken menu path fails the test.

Today readingAPricedBookBuysItsChaptersInABatch creates a bare View, gives it the id popup_book_reading_menu_download_chapters, and calls reader.onClick with it. That only proves the onClick switch handles the id. It never shows that the bottom menu's more button opens a popup or that the popup's download entry is wired to anything. If the popup stopped inflating or lost its listener, this test would still pass.

I'll click layout_reader_bottom_menu_more_iv on the real reader. Then I'll take the latest popup window from the application shadow, find the download entry in its content view, and performClick it. The rest stays as it is: the next started activity feeds BatchDownloadActivity, and the chapter list is checked. One edge case is whether the popup is created synchronously on click. If it isn't, getLatestPopupWindow would return null, so I may need an idle before it. I'll update the doc comment to name the menu step.